Several Robolectric test classes (the audio reader, shelf jobs and reader tests) each repeat the same steps to seed a book: store it, then put it on the ALL BOOKS shelf and bump that shelf's count. The copies can drift apart from one another and from how the download and sync code leave a book. The wanted outcome is a single shared way for tests to seed a book onto ALL BOOKS.

Today addAudioBook in this test gets a Controller from DBControllerFactory.getDBController(2, app) and then adds the book to the books table. It looks up the "ALL BOOKS" shelf by name, increments its book count and writes it back, and adds a ShelfToBookMapping for the shelf id and book id. ShelfJobsTest and ReaderTest carry the same six lines. The test host class already gathers shared helpers, and RetailTest is also moving its private await helper onto it. So I put one method there that takes a Context and a BookItem, and each test calls it after setting the book's fields. A base test class is another option, but the tests already call static helpers on the host, so a static method fits. The mapping uses book.getBookId() rather than a separate id argument. Callers have to set the id before calling, which addAudioBook already does. The order matters: the book must be fully built, including setBookStorageUri after extraction, before it is stored.

After this, the Shelf, ShelfToBookMapping and Controller imports are unused here and can go. DBControllerFactory stays imported because this file still uses it elsewhere. The existing tests are the check: they should pass unchanged, with the seeded books still appearing on ALL BOOKS.